Several persistence classes produce avoidable compiler noise and read awkwardly. HierarchyChangelog writes `java.lang.Override` and `java.lang.String` out in full everywhere. Its nested `Builder` also carries a blanket "suppress all warnings" annotation, which hides any real warning inside it. Some DAO classes build their named-parameter maps with a raw, unparameterized `ImmutableMap.Builder`, which triggers raw-type and unchecked warnings. I want this code to compile cleanly under lint, read like ordinary hand-written Java, and let the compiler check those builders properly. Runtime behaviour must not change.

HierarchyChangelog currently annotates every override with `@java.lang.Override` and declares `toString` as returning `java.lang.String`. That applies to the `InnerBuilder` setters and its `build()`, to `getId`, `equals`, `hashCode` and `toString` on the class itself, and to `toString` on `Builder`. `Builder` is also declared with `@java.lang.SuppressWarnings("all")` placed oddly between `public` and `static`. Both names resolve implicitly from `java.lang`, so the full qualification adds nothing but visual clutter. The blanket suppression is worse than clutter, because it silences whatever the compiler would say about `Builder`.

In the DAO classes, the maps handed to the JDBC template are built with `new ImmutableMap.Builder()` and no type arguments. Because the builder is raw, its `put` calls are unchecked. Assigning the result to `Map<String, Object>`, or to `ImmutableMap.Builder<String, Object>` in BaseMetadataDAO, is an unchecked conversion, so each site warns. This affects `VariableDAOImpl.insertVariableNameStamp`, `BaseBatchDAO.createAuditOperation`, and the three `lockVariablesForChangesIfNeeded`/reset-stamp paths plus the error-message insert in BaseMetadataDAO. Writing `new ImmutableMap.Builder<String, Object>()` makes the declared type match and lets the compiler check each key. The values are longs, doubles, Strings, Timestamps and ints. They box or widen to `Object` without trouble, so nothing should stop compiling. I prefer explicit type arguments to the diamond here because several sites chain `.put(...)` straight off the constructor. A diamond would be inferred from that chained call, not from the assignment target, so it probably would not yield `<String, Object>`.

In HierarchyChangelog I will simply drop the `java.lang.` prefix and remove the suppression, leaving `public static class Builder`. I could narrow the annotation to specific warning kinds instead of deleting it. Nothing in the class obviously needs suppression, though, and keeping any of it would go on hiding future problems. If removing it exposes a warning inside `Builder`, I would rather fix that at its source.

One edge case deserves a check before unqualifying anything. If the package or an import brought in a type called `String` or `Override`, the short name would resolve to that type instead of `java.lang`. That would change the meaning of `toString`'s return type or break the annotation. I still need to look at the package and the file's imports for such a type. Otherwise this part is purely textual. The string bodies of both `toString` methods stay exactly as they are, including the `HierarchyChangelog.InnerBuilder(` and `HierarchyChangelog.Builder(` prefixes. The `id` passthrough in `InnerBuilder.build()` and the `PRIME = 59` hash logic are untouched.

On the DAO side, behaviour is also unchanged. `ImmutableMap` still rejects null values, so the comment in `insertVariableNameStamp` about a null `changeId` failing remains true, as does the abbreviate note in BaseMetadataDAO. Other raw `ImmutableMap.Builder` uses may exist elsewhere in the project, and a search for them is worthwhile so the cleanup is consistent. I will not widen this to unrelated warnings.

For tests, nothing functional should move. The existing tests for HierarchyChangelog's builders, `equals`/`hashCode` and `toString` output should pass unchanged. A useful check is that `InnerBuilder.build()` keeps the supplied id rather than `Long.MIN_VALUE`. For the DAOs, the existing tests that execute these inserts and updates should confirm the parameter maps still carry the same keys and values. The real acceptance criterion is a lint-enabled compile showing no raw-type or unchecked warnings from these sites, and no new warnings surfacing from `Builder`.